When I return to the service-centre map from another screen, an open centre's info window still shows the old favourite icon instead of the stored state. Also, a centre with only one phone number opens a "Call:" chooser holding that one number. The map should show the right favourite state, and a single number should dial straight away.

The activity's resume path already calls refreshOnResume, so I'm giving that method the work it needs. Today, an info window stays as it was drawn before the user left, so any favourite change made elsewhere doesn't appear. I'll loop over serviceCentres and find the marker whose info window is shown (the check is marker.c(), an unclear name that I read as "window is shown"). For that marker I'll call marker.b(), which I read as "show info window", so the window rebuilds from the stored state. Rebuilding only the open window costs less than redrawing every marker. Resume can run before the centres load, so I must guard against a null serviceCentres.

For calling, the test is numPhoneNumbers > 0, so even one number opens the chooser. I'll change it to > 1 so that only several numbers offer a choice. The else branch still needs a look. It should dial the single number directly, and it must not index an empty array when a centre has zero numbers. Tests should check four things: one number dials at once, two or more open the chooser, zero numbers is handled, and resuming before the centres load does nothing.